The dialog-building code is hard to read because its parameter and local names say nothing useful. The apply method takes its target as paramDialog, although it is a SystemAlertController and not a dialog. The list view is called localRecycleListView, and the chosen row layout is just i. The adapters and click listeners it builds use the same kind of names. Rename these to say what they hold, so the code is easier to follow and safer to change. Nothing the dialogs do should change: not the titles, buttons, lists, checked state or click handling.

Today AlertParams.apply copies its collected settings into the controller. With a custom title view, the title text and icon are skipped. A button is registered only for non-null text. Any of items, cursor or adapter makes it a list dialog: it inflates a RecycleListView, picks an adapter, attaches listeners and sets the choice mode. A custom view is applied last. The logic is sound. The trouble is the vocabulary. paramDialog is really the SystemAlertController. paramContext, localRecycleListView and a bare int i hide that i holds the single-choice or plain item layout resource. Each reader has to work these names out again.

The fix is a rename only. The constructor argument becomes context. The apply argument becomes controller, matching the field name that ItemClickListener and ButtonClickListener already use for it. The list view becomes listView, matching the field that apply assigns on the controller, and the layout int becomes layout. I will do the same pass in the helpers apply builds: MultiChoiceAdapter, CursorMultiChoiceAdapter, ItemClickListener and ButtonClickListener. Their constructor and callback arguments get names like params, context, cursor, listView, position and convertView, so the whole flow reads the same. I will also check the remaining classes for the same names.

The code invites bigger cleanups. There are the literal button ids -1, -2 and -3 and the choice modes 1 and 2. The multichoice adapter ignores its layout and text id arguments, and CursorMultiChoiceAdapter ignores its boolean. There is also an odd block that assigns listViewCallback to a local and never uses it. I am leaving all of these alone. Mixing behaviour-neutral renames with semantic changes makes the review harder and risks changing what callers see. The existing comments already explain the choice-mode numbers, and the ignored arguments can be dealt with separately.

Shadowing is the real risk. In the helpers, the new argument names equal the field names, so every field assignment needs a this. prefix. Otherwise the argument is assigned to itself and the field stays null. In CursorMultiChoiceAdapter, params.labelColumn and params.valueColumn then refer to the argument rather than the field. That is the same object, so the result is unchanged. Its local cursor copy needs a name that does not clash with the new cursor argument, so I will call it adapterCursor. In apply, the custom view is passed as bare view, so I must add no local named view. I should also check that the new listView local does not hide a field that later code reads unqualified.

In ButtonClickListener, the clicked view and the obtained message simply get plain names. The order of checks stays the same: positive, negative, neutral. A button message is sent only if one exists, and message 1 with the dialog interface is always sent afterwards. In ItemClickListener, position is passed to the item listener, and the dialog is dismissed unless it is single-choice.

Since nothing should change, tests should pin down the current behaviour. A custom title suppresses title and icon. Empty button text still registers a button. A multi-choice cursor adapter throws IllegalArgumentException when labelColumn or valueColumn is missing. MultiChoiceAdapter checks rows from checkedItems but never unchecks them. itemClickListener takes precedence over multiChoiceListener. Single and multiple choice modes are set, checkedItem reaches selectedPosition, and the list view and adapter end up on the controller. A test that builds each helper and reads back its fields would catch a missing this. prefix.